The gift selection screen (the one a user reaches to pick a gift for another user) no longer fits the shared code it is built on. The fragment base class, the toolbar hook and its config, the screen-transition helper and the store repository have all moved on, so the screen no longer builds. Its view binding and its "load more on scroll" check also rely on method names that are unclear or missing. The screen should once again show its title, list gifts page by page as the user scrolls, and open the send screen when a gift is tapped.

Right now SelectGiftFragment extends ApplicationFragment imported from base. It builds its toolbar in onCreateToolbarConfig, passing the inflated title view as customTitle. It opens the send screen through transition.openGiftSend and pages through gifts with storeRepo.loadShopItems(nextPage++, GiftLoadListener(this)). It does that in two places: the first load, and the scroll listener, which fires when scrolling goes idle on the last item. That scroll check asks the LinearLayoutManager for u(), a name whose meaning is unclear. The view binding is fetched by reflection through a static method named "a" on FragmentSelectGiftBinding.

The surrounding pieces have moved. ApplicationFragment now lives in app.application, like the ToolBarConfig it already imports. GiftSentReturnTask gets the same import fix. The toolbar hook to override is createToolBarConfig, and ToolBarConfig takes the title view as content. The transition helper names the action openSendGift. GiftLoadListener now implements StoreRepository.BoughtItemsCallback with onError(TaborError?) and onItems(items, count, page), so the matching repository call is loadBoughtShopItems. On the layout manager, the method that returns the last visible adapter position is findLastVisibleItemPosition(). For the binding, the generated class's static factory is bind(View). Looking up "a" would probably just throw at runtime.

I keep the fix to renames and signatures rather than reworking the screen. The reflective binding lookup stays as it is, with only the method name corrected, so the caching and the BindingLifecycleObserver registration keep working the same way. I pass GiftLoadListener to loadBoughtShopItems as a named callback argument. That way it binds to the right parameter even if the repository method probably has defaulted parameters between the page and the callback. I also fix the comment that refers to u() so it names the real method.

Both load sites have to change together, or the first page and later pages would go through different repository calls. nextPage++ stays a post-increment, so each request uses the current page and the next one asks for the following page. The loading flag is still set before the request, so idle events that arrive while a load runs don't start a duplicate. In the view model, availabilityLiveData now reads storeRepo.loading, and storeRepo must still be declared before it. The listener now treats page 1 as the first page, which gets the header and turns pagination on, so the fragment has to keep requesting page 1 first.

A test should check these points:
- The binding resolves through bind on first access and is then cached.
- Scrolling to the last item and going idle triggers exactly one loadBoughtShopItems call, with the page going up by one.
- No second call is made while loading is true.
- The toolbar shows the store_select_gift_title text.
- Tapping a gift calls openSendGift with that gift and the current userId.